When saving on the group manager's other-parameters page fails, the error message is pasted raw into the redirect URL. Characters like spaces, ampersands or non-ASCII text break it, and an exception without a message shows "null". The page should always redirect cleanly and show a meaningful error.

Right now the catch block in other_002dparameters_jsp builds the redirect by appending e.getMessage() directly to "other-parameters.jsp?errorMsg=". Exception messages often contain spaces, '&', '=', '#' or non-ASCII characters. Appended as-is, they produce a malformed URL, or the query string gets split so errorMsg arrives truncated. When getMessage() returns null, the concatenation yields the literal text "null", which tells the user nothing.

I'll URL-encode the value with URLEncoder.encode and UTF-8. When the message is null, I'll fall back to e.toString() so at least the exception class appears. I'm encoding at the redirect point because that is where the URL is built. The comment says display-time escaping happens on the next request, and that stays as it is. The encode call declares UnsupportedEncodingException, but UTF-8 always exists. It probably sits inside a method that already throws IOException, which covers it, but I should confirm. A test should redirect with a message containing spaces, '&' and accented characters and check that errorMsg decodes to the original text. It should also check that a null-message exception shows its class name.